The chat-translation bridge hands the engine records whose text fields are Base64-encoded, and the host that plays the engine in tests and the example has no shared way to read them. Tests and the example need each record split into its fields, with the text fields readable, so that results can be checked and printed.

EngineHost already polls bridge calls through poll(), and that is how records from ChatTranslationBridge.consumePendingResults arrive. Each record is one pipe-separated line: id, status, source, output, error, backend, required, hypotheses. From the third field onward the values are Base64 text. Both the new test base and the example's printer need the same split and decode. Putting that in one static helper on EngineHost keeps them matching. The other choice is to write it twice, once in each caller, and two copies could drift apart.

Empty fields matter. An error or hypotheses field can be empty, so I split with a limit of -1 to keep trailing empties. Base64 of an empty string decodes to an empty string, so those fields stay empty. The first two fields, id and status, are plain and are left undecoded. Text is decoded as UTF-8 so that French accents survive. A test should check a record with an accented output and empty trailing fields and confirm that it still yields all eight fields.